The MovieApi interface's nullability does not match how callers use it. getMovies and countMovies demand a login even when there is no user to pass, and getProfileMovies accepts a null type that it has no meaning for. The signatures should state what each call really needs, so callers do not fake or guess values.

Today getMovies and countMovies take a non-null login, but these filtered movie queries probably also run without a specific user, such as for a guest or for the current session's own catalog. That forces callers to invent a placeholder string. getProfileMovies has the opposite problem. It allows a null ProfileMoviesType, yet a profile movie list without a type has no clear meaning. So I make login nullable on getMovies and countMovies and make type required on getProfileMovies. page and pageSize on getProfileMovies stay nullable, unlike on searchMovies, and fromCache stays required on getMovies. I also trim the KDoc so it no longer claims type is nullable.

Every implementation of MovieApi has to follow these signatures, and so do the call sites that passed a null type or a dummy login. Where login is null, the implementations need a look to check that they leave the parameter out of the request rather than sending "null". A test should check that a null login produces a request without a login parameter, and that getProfileMovies still passes through the given type and the optional paging.